The callback methods in ThreeDPhotoPluginPlayer use meaningless parameter names such as i, i1, i2 and b. This makes the depth-effect surface handling hard to follow, because a reader cannot tell which integer is the layer type and which are dimensions without checking the interface. I want the parameters of onUiModeChanged, onPause and the four onDepthEffect callbacks to have descriptive names that match their meaning: UI mode, pause reason, layer type, width, height and visibility. Behaviour, log output and the values passed to the wallpaper engine must stay exactly the same.

Today the player's overrides take parameters named i, i1, i2 and b. In the depth-effect callbacks, i picks the layer. The comment says 0 is the background and 1 the foreground, and the log lines already call it "type". In onDepthEffectSurfaceChanged, i1 and i2 are forwarded to onBgSurfaceChanged and onFgSurfaceChanged after the hardcoded format value 1. From their position they are probably width and height. In onDepthEffectVisibilityChanged, b is logged as "visible". The log strings and the comments already say what the values are, so the names are the only thing out of step.

The problem is readability. In onDepthEffectSurfaceChanged a reader sees (surface, 1, i1, i2) and has to work out that 1 is a fixed format while i1 and i2 are the host's dimensions. The existing comment about the format being "always 1, whatever the host reports" is easier to trust when the other arguments are clearly named width and height. For onUiModeChanged and onPause the integers are unused or only implied. I name them uiMode and reason as the most likely meanings, but I should confirm both against the IPluginPlayer interface declaration.

I am choosing a pure rename over anything larger. The repeated if/else on type 0 and 1 could become named constants or a switch. I am leaving that for now because it touches logic, and the point here is to make the existing behaviour readable without changing it. Renaming parameters in Java does not affect overriding, since only the types matter for the signature. Callers are unaffected, and nothing outside this file needs to change. Every use of i inside these methods, including the log concatenations, has to move to type so no stale reference remains and nothing fails to compile.

I need to watch the edge cases that the rename must not disturb. Types other than 0 and 1 still fall through and are ignored. The null check on mageWallpaperEngine still guards the depth callbacks, which may arrive before onCreate. The format argument stays the literal 1. Width and height must stay in the same order: the old i1 becomes width and i2 becomes height, passed in the same positions as before. Swapping them would be a silent behaviour change. The log messages must read exactly as before, with the variable name changed but the text unchanged.

No new test is really needed for a rename, but a quick check confirms it. Invoking onDepthEffectSurfaceChanged with type 0 and type 1 should still route to the background and foreground engine methods with format 1 and the given width and height, in that order. An unknown type should do nothing. A null engine should not throw. The build compiling cleanly also confirms the @Override annotations still match the interface.